The 480×800 virtual view size is written as bare literals in many places. These include the sprite's ratio and GL scale maths, the view-to-screen conversion and the touch mapping. Changing the virtual resolution, or just reading the code, means hunting down every copy. The size should be defined once and shared everywhere.

In this sprite class, init derives ratioScale_ by dividing the image width by 480.f and the height by 800.f. The draw path scales by display width / 480.f and display height / 800.f, times defScale_ and scale_. The same pair shows up in Global's view-to-screen conversion and in the wallpaper's touch mapping. Any drift between those copies would misalign sprites, touch positions and screen coordinates. I'll point every site at a single pair of values, VIRTUAL_VIEW_WIDTH and VIRTUAL_VIEW_HEIGHT, in StaticConst, which already holds values like GRAPH_COLOR. That fits better than a local field in each class, and the same pass covers the graph sizes and tuning values in AppMain.

The constants must stay floats. Otherwise an int image width divided by an int constant silently truncates, and ratioScale_ collapses to zero. With float values of 480 and 800, behaviour is unchanged. A test should check that a 720-pixel-wide display still gives an x factor of 1.5 at scale 1, and that touch-to-view mapping in both orientations matches the old results.